The main screen's code is hard to read. Some local variables have meaningless numbered names, such as a second semester text view and numbered intents. Some values are raw numbers whose meaning you have to look up: the Snackbar length, a hex duration, and a character code used to find the last dot in the user name. The screen also fetches the Firebase auth instance a second time when it already has one. Please make this code self-explanatory without changing how the screen behaves, so later edits are less error-prone. Related screens are getting the same tidy-up.

In `MainActivity`, the remote-config callback finds the semester view into a local called `sem2`. When a newer version code arrives, it shows a Snackbar built with a bare `0` as its length, then calls `setDuration(0x0E10)`. Both calendar paths, the no-ad branch and `onAdDismissedFullScreenContent`, build an `intnt1`, and `onFacultyClicked` builds an `intnt3`. The topic subscription code finds the branch code with `userName.lastIndexOf(46)`, and a comment explains that 46 is '.'. Further down, the profile setup creates a local `FirebaseAuth mAuth = FirebaseAuth.getInstance()` just to read `getCurrentUser()`.

None of this is a bug. The cost is that a reader has to decode each value. `0` is Snackbar's `LENGTH_LONG`, so passing the named constant keeps the same behaviour. The explicit `setDuration` call overrides that length anyway. `0x0E10` is 3600 in hex, so writing it in decimal keeps the same 3600 ms and makes the number readable. `lastIndexOf('.')` resolves to the same `lastIndexOf(int)` overload as `46`, so the branch string comes out identical. The code now says what the comment had to explain, and I can drop the "46 is '.'" part of the comment while keeping the example "x.21bce7001" → "21BCE".

For the numbered locals, plain names are enough: `semText`, and `intent` in each method. Every intent lives in its own method or anonymous-class method, so reusing `intent` causes no shadowing or clash. For auth, the activity already has an `auth` field, and I want to read the current user from it rather than call `getInstance()` again. I still need to check that `auth` is assigned before this profile block runs. If it were null there, the profile would break where it works today. `getInstance()` returns the same default instance either way, so `currentUser` itself should not change.

I am deliberately not reworking the Snackbar further, for example by dropping `setDuration` and relying only on `LENGTH_LONG`. That would change how long the prompt stays on screen, and this task is readability only. For the same reason I am leaving the empty-quote check, the version comparison and the topic logic alone. The other screens get the same treatment in this pass, with numbered intents, cryptic locals and redundant casts cleaned up. `FeedbackActivity`'s `uid` becomes `userKey` because it usually holds a display name, not an id.

There is nothing new to test. The useful checks pin down unchanged behaviour:
- The branch string for a sample email, such as "x.21bce7001" giving "21BCE".
- The update Snackbar still appearing only when the remote version code is strictly greater than the installed one, and still lasting 3600 ms.
- Both calendar paths still opening `CalenderActivity`.
- The faculty button still opening `FacultyAreaActivity`.
- The profile section still filling in for a signed-in user, which also shows that `auth` is ready in time.